The Robolectric test classes RestartTest and RootListTest each define their own private helper. It collects the names of the root list's entries from RootListActivity.rootEntities, in list order. The two copies are identical, so any change to how tests read the root list has to be made twice. The tests should share one helper for this, without any change to what they assert.

RestartTest and RootListTest each have a private static rows(RootListActivity) method. It walks activity.rootEntities, calls getContent() on each Entity and returns the names in list order. The two bodies are the same, and both classes already depend on the shared test helper App for freshStart, restart, answer and shown. That makes App the natural home for a single copy. I'll add a package-private static rows there with the same loop. App uses fully qualified java.util and entity types, so its own import list stays as it is.

The alternative the code suggests is a common base test class, but App is already the shared helper, so a base class is not needed. After the move, every call site in both classes uses App.rows, including RootListTest's own row helper, which calls indexOf on the result. The ArrayList import becomes unused in both classes and goes. List is still needed for List.of in the assertions, so that import stays. Behaviour does not change. The existing assertions, such as the "Sample" and "Zoo" order after a restart, still check the same thing, so no new test is needed. Other test classes may have similar copies of this helper and are worth a check.